The shared helper class in the `helper` package is named `Utils2`. The numeric suffix suggests a second or alternate copy of some other class, but there is only one set of helpers. Anyone reading the activities, the adapter or the notification receiver has to wonder whether a "Utils1" exists somewhere. The helper should have a plain name, `Utils`, and every place that uses it should refer to it that way. This should make the code easier to read and navigate. How the app behaves must not change at all.

Today the forecast activity calls the helper `Utils2` in five places. It uses `isInternetConnected` to gate both `loadForecast` and `requestLocationForecast`. It calls `getWindSpeedUnitLabel` while building the wind line of each `WeatherSummary`, and `reverseGeocodeLocality` to get the city name for the share text. In `setupToolbar` it calls `applyImmersiveWindow`. The same class is imported in several other places: the weather activity, the radar activity, the notification receiver and the today-forecast adapter. The adapter also uses `formatUnixTime`, `getWeatherIconRes` and `getWeatherCategory`. None of these call sites has any problem with what the helper does. The problem is only the name: `Utils2` implies a sibling class, which makes readers hunt for something that is not part of the helper API these callers use.

I will rename the class to `Utils` and update every import and every qualified static call. In this activity that means the import line and the five call sites, and nothing else. The arguments stay exactly as they are: `this` or `WeekForecastActivity.this` as the context, and the parsed latitude and longitude doubles from `prefs`. Behaviour is therefore unchanged. The offline branches still take the same path, the wind label is still formatted through `R.string.wind_label`, and the share text is assembled exactly as before.

I considered two other options. One was to keep `Utils2` as a thin forwarding class, or to add a new `Utils` that delegates to it. But every caller lives inside this app, so a compatibility shim would only keep the confusing name alive and double the surface. The other option was static imports, which would remove the class name from call sites altogether. That hides where methods like `isInternetConnected` come from, which is worse for readability than a clear qualifier. A straight rename with updated references is the smallest change that actually fixes the naming.

The main risk is a collision. Before renaming, I need to check whether a class called `Utils` already exists in `com.lorsaria.rainalert.helper` or elsewhere. If one exists, its members would have to be merged with care or it would shadow the import. I also need to search beyond Java sources for the string `Utils2`. Keep rules, reflection, XML or any string-based lookups would not be caught by the compiler. Comments and documentation that mention the old name should be updated too, so the suffix does not linger as a stale reference.

The other files that depend on the helper all need the same treatment, and probably more that I have not yet touched. Each needs its import switched and its calls requalified: the weather activity's refresh, toolbar title and week-forecast launch, the radar activity's map load, the receiver's connectivity checks and wind label, and the adapter's bind logic. The class file itself has to be renamed along with its declaration, because Java requires the public class name to match the file name.

For verification, the strongest check is that the project compiles with no remaining reference to `Utils2` anywhere in sources or resources. Any existing unit tests that exercise these helpers, such as `getWeatherCategory` or `getWindSpeedUnitLabel`, should be repointed at `Utils` and should still pass with identical expected values. A quick manual pass through the forecast screen's offline dialog, the share action and the immersive toolbar would confirm that the call sites still resolve at runtime as they did before.